Pulling to refresh the home timeline can show stale or duplicate entries. Items buffered from earlier pages that never reached 30 or the last page stay held and get mixed into the fresh result. A refresh should start from an empty buffer so the timeline shows only current data.

In HomeTimeViewModel's loading path, each page's items are appended to curList. A null list is emitted until curList holds at least 30 items or the last page is reached, and curList is emptied only once a list goes out. When a refresh starts while some pages are still buffered, for example during a run of sparse windows, those leftover items remain in curList. They are then prepended to the refreshed data, which probably causes duplicates or entries from the old state. The refresh branch already resets the step via getCloudSize, so that is the natural place to reset the buffer too.

I clear curList at the top of the isRefresh branch, before any page is fetched. That keeps the existing accumulate-until-30 behaviour for ordinary paging, and I update the comment so it lists refresh as a second point where curList is cleared. A test should load a few small pages that leave curList non-empty, then refresh, and check that the first emitted list contains only items from the refreshed windows.